The AppSettings singleton is being exposed to Kotlin callers as a property rather than through a getInstance() call, so every fragment that reads the theme color or stored values must use the property form. Otherwise the code stops compiling. The theming behavior stays the same.

In BaseFragment, the snackbar's retry action color and the toolbar background both come from AppSettings.getInstance().color. AppSettings is probably being reworked so that its singleton is reached from Kotlin as AppSettings.instance. Once that happens, the getInstance() calls here and in the other fragments no longer resolve. I only need to switch these two call sites to AppSettings.instance.color. The color value, and where it is applied, do not change.

I am not adding a compatibility getInstance() on AppSettings, because then two ways of reaching the same singleton would live side by side. The same edit is needed wherever getInstance() is still used. That includes PromotionsFragment, AuthenticationFragment, AddressParentFragment, PizzaItemsFragment and ReviewOrderFragment, and probably more files. The storeEncoded reads need it too, not just color. A compile of the whole project is the real check. Beyond that, a UI test could confirm that the toolbar background and snackbar action use the configured app color.